The default branch of SettingsClickListener, the "check for updates" settings row, does not build. It depends on generic helper classes whose internals do not compile: a compose gestures class, a text-input class and a maps-fragment dispatcher. The row still has to work. While the fragment is added and its activity is neither finishing nor destroyed, it should show the check-update dialog. Choosing the update action in that dialog should open the radar screen, with the same liveness check applied at that moment. The settings screen cannot compile until this is fixed.

Right now the default case of onClick gets the fragment's activity and, if it is non-null, passes CommonMenuClick.whenContextReady a `d` built from a `v` (kind 19), the activity, and a LambdaDispatcher (kind 4), with the number 17. Those classes are catch-all helpers that switch on an integer. Their bodies do not compile, so this file fails too. As I read the cases, the guard checks that the fragment is added and the activity is not finishing or destroyed. The dialog is CheckUpdateDialog. Its callback navigates to R.id.radarFragment.

I want to write that behaviour inline instead of fixing the shared switch classes. Other call sites probably rely on those classes, so I can't safely change them, and inline lambdas show plainly what this row does. I'll capture the guard once as a Function0<Boolean> named shouldShow and call it twice. The first call is when the context becomes ready. The second is inside the dialog's update callback, because the user may act long after the dialog opens and the fragment could be detached by then. Both lambdas return Unit.INSTANCE to satisfy the Kotlin function types. For navigation I'll use NavigationUtils.navigateSafely with fragment.getNavController(), since a double tap or a stale destination shouldn't crash. I need to confirm that getNavController exists on this fragment type and that the parameter shapes of whenContextReady and the CheckUpdateDialog constructor match what I pass.

The old imports go away, and Unit, Function0, CheckUpdateDialog and NavigationUtils get imported. A test should check three things. First, a click with a live, added fragment shows the dialog. Second, nothing shows if the activity is finishing or destroyed. Third, the update action navigates to the radar fragment only while the guard still holds.